The order detail screen misbehaves in several quiet ways. If the camera app pushes the activity out of memory, the photo just taken is lost when the screen comes back. When loading cancel reasons fails, nothing tells the user. Tapping cancel before the reasons load can crash the screen. When some photos in an evaluation fail to upload, the evaluation can still be posted with missing images. Leaving the screen while a dialog is open can leak its window. The screen should tell the user about each failure, keep the photo, and stop cleanly.

Right now `cameraImgName` lives only in a field. When the user launches the camera, Android may destroy this activity. On return, `onCreate` builds a fresh instance whose `cameraImgName` is empty, so the captured file can't be found. I'll save the name in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. I only overwrite the field when the stored value is non-null, so a fresh start keeps whatever default the field already has. Moving to a ViewModel or writing the name to preferences would be heavier than this one-field case needs.

The cancel-reason request has two empty branches. One is `onFailure`, and the other is where `GsonTools.changeGsonToBean` returns null. Both leave the user with nothing. I'll add a toast in each, matching the `ToastUtil.showToast` style the file already uses. A failed load then leaves the spinner empty. The cancel submission calls `rs_spinner.getSelectedItem().toString()` directly, which throws a NullPointerException. I'll guard that before building the request: toast and return if nothing is selected. Putting the check there covers every path that leaves the spinner empty, not just the two callbacks.

The evaluation upload counts completions with `countnum` and calls `doEvaluate` once the count reaches `pics`. The success callback only checks the count. So if one upload failed earlier and the last one succeeds, the evaluation is posted with a partial URL list. Worse, the trailing comma replaced with `]` may close an array whose first `[` came from elsewhere. I'll keep a `failed` flag shared across the callbacks, using a one-element final array because the anonymous classes need a final reference. The failure branch sets it. On the last success, I post only if nothing failed; otherwise I show a failure toast and dismiss `mUPD`. The failure branch already calls `fcounter` and has its own `countnum == pics` handling, which I'll probably leave alone. Still, I need to check that the last callback, whether success or failure, always dismisses the progress dialog exactly once.

In `onDestroy`, `litedialog` may still be showing. I'll dismiss it before `super.onDestroy()` so the window isn't leaked.

Tests should cover these cases:
- Rotating the activity, or killing it under "don't keep activities", while the camera is open, then checking that the photo is found.
- Forcing the cancel-reason request to fail or return bad JSON, then tapping cancel: a toast and no crash.
- Uploading several images with one forced failure in the middle: no evaluation call, and the dialog is gone.
- Finishing the activity while `litedialog` is showing, with no window-leak warning.